The fingerprint helper does not build against the biometric library's public API. It checks hardware availability and builds the prompt through classes and fields with unclear, meaningless names, such as a0_2, w_2, x_2 and the fields a and c, instead of the documented types. It also reads the application context through a getter that SessionState no longer offers the same way. The helper should compile and behave as before. It should still report whether weak biometrics can be used and still show the same title and cancel text, so that fingerprint login keeps working and the code stays maintainable.

Right now `isHardwareAvailable` wraps the context in two unclearly named types, `x_2(w_2(context, 0))`, and calls `a(255)`, treating 0 as success. Both `authenticate` and `authenticateWithoutCrypto` build the prompt by making an `a0_2`, assigning the title string to field `a` and the cancel string to field `c`, then calling `a()` to get the prompt info. None of this is the library's documented surface. It is hard to read and breaks as soon as the dependency's internals differ. The same functions also call `SessionState.getApplicationContext()`. Elsewhere in the project, callers are moving to property access such as `SessionState.applicationContext`, `isTransactionScreenShowing` and `updateData`, so this file has to follow.

I'll use `BiometricManager.from(context)` and `canAuthenticate(255)`, keeping the existing comment that 255 means weak biometric authenticators and 0 means success. I'll keep the raw integers rather than switching to named constants, so the behaviour stays exactly as it is. For the prompt I'll use `BiometricPrompt.PromptInfo.Builder` with `setTitle` and `setNegativeButtonText`, then `build()`. The title still comes from `R.string.fingerprint_hint` and the negative button from `R.string.cancel`. The only other option the code suggests is keeping the unclear wrapper types, and that defeats the point. So the imports shrink to `BiometricManager` and `BiometricPrompt`.

In `authenticate` I'll call `parse(CryptoContext(), password)` without the `CryptoData.` qualifier. That only resolves if `parse` is imported or otherwise in scope in this file, so I still need to check the import block. The decrypt flow itself stays as it is. The IV from the parsed data still initialises the cipher under the same keystore alias, and the `KeyPermanentlyInvalidatedException` handling and callbacks are untouched. The builder probably rejects a missing title or negative button text at `build()`, and both are always set here, so that should not fire. The other callers of `SessionState` that use the old getters, spread across view models and text watchers, have to move to the property form at the same time, or the build fails.

A test should pin down that `isHardwareAvailable` returns true only when `canAuthenticate(255)` reports 0, and false for any other status. It should also check that both authenticate paths build a prompt whose title and negative button text match those two string resources. Finally, the crypto path should still hand a `CryptoObject` to `BiometricPrompt.authenticate`, while the plain path keeps using `PasswordAuthCallback`.